The TIFF reader still takes its options as `ReadOptions`, while the rest of the imaging code is moving to a single options type named `LoadOptions`. Callers that already hold a `LoadOptions` cannot pass it to `TiffReader.load` and are forced to convert, and the two names for the same idea cause confusion. The TIFF reader should accept the same options type as the other loaders, across its public `load` entry point and its internal directory-parsing helpers, so that TIFF images load through the shared path. Loading behaviour must not change.

Right now `TiffReader` imports `com.aspose.email.internal.geometry.ReadOptions` and passes it through its loading path. The public `load(OffsetStream, ReadOptions)` method reads the image from the base stream. The private helpers `readImages`, `readDirectory`, `readSubDirectories` and `findSubDirectory` each take the same options object and hand it on down as they walk the IFD chain and its EXIF sub-directory (tag 34665). The options are just threaded through these signatures, so the type name is the only thing that ties the reader to `ReadOptions`.

The fix is to change the import and every one of these parameter types to `LoadOptions` from the same geometry package, keeping all method bodies as they are. I could add an overload or an adapter that converts one type to the other. That would leave two names alive and defeat the point of unifying them, so I prefer a straight rename. One path already passes `null` for options: the helper that returns `readDirectory(stream, null).copy().entries`. It needs no change, but it shows the helpers must keep tolerating a missing options object, so I won't add any dereference of it. I also have to check that `LoadOptions` offers whatever members the reader or its callees read from the options. If any code further down (the frame decoders, perhaps) calls a getter that only `ReadOptions` had, it will fail to compile, and I'll need to reconcile that.

Other files have to change as well. Whoever calls `TiffReader.load`, probably an image-loading dispatcher, must now pass a `LoadOptions`. If nothing else uses `ReadOptions`, it can likely be retired, though I still need to confirm that across the project. For tests, I want a TIFF loaded through the new signature to give the same frames and properties as before. That should cover a multi-page file and one carrying an EXIF sub-IFD, and it should also check that passing null options still works.